The tree-action code for map elements, and several neighbouring node classes, identifies actions by bare integers such as 4, 1029, 1033, 1034, 1035 and 1037 in `doAction`/`undoAction` switches and wherever actions are created. Readers cannot tell what each case does without hunting for where the number is produced, and comments have to say "action 1035". A mistyped number would compile silently. I want these action codes referred to by meaningful names everywhere they are created or dispatched, with behaviour exactly as it is today, so the undo/redo logic is readable and harder to get wrong.

In `MapElemNode`, `doAction` switches on `action1` with `case 4`, `case 1029`, `case 1033`, `case 1034`, `case 1035` plus `case 1036`, and `case 1037`. `undoAction` does the same for 1029 through 1037. The same numbers appear where the actions are built: `createRevertAction` passes 1029, `uiExpandRecursive` passes 1033, the recursive-removal path passes 1034, the unroll path calls `setAction(1035)`, and `uiUnrollLoopQual` passes 1037. Nothing connects the creator to the handler except that both sides happen to use the same literal. The comments make this worse: "Action 1035 unrolls and clears the split flag" and "Action 1037 has no break" only make sense if you already know the numbering.

The fix is to give every transform-specific action code a name in one shared place in `com.valtano.transform`, which I will call `TransformTreeActions`. Generic codes will use the names that `TreeAction` already provides: `PASTE` for 4, and `PROPERTY` for 5 where `ExprNode` uses it. For this file the mapping is 1029 to `REVERT_MAP_ELEM`, 1033 to `EXPAND_RECURSIVE`, 1034 to `REMOVE_RECURSIVE`, 1035 to `UNROLL_LOOP` and 1037 to `UNROLL_LOOP_QUAL`. I considered a per-class constant block inside `MapElemNode`, but other classes share numbers in the same range. `ExprNode` and `ExprHolderNodeImpl` both handle 1030, `FuncTypeNode` creates it, and `MapNodeImpl` and `StandardMapNodeImpl` use 1025 and 1028. Per-class constants would just duplicate the values. An enum would be cleaner in principle, but `TreeAction` carries an `int` through `getAction` and `setAction`, so I keep ints to avoid touching the base API.

The values must be unchanged, and because they are used as switch labels they have to be compile-time constants. That means `static final int` fields initialised with literals, not values computed at runtime. Any code elsewhere that still passes the raw number must go on behaving identically. I leave 1036, the split-only variant next to unroll, as a literal for now. I don't have a name I'm confident in, so it stays numeric in both switches and is worth revisiting.

A few control-flow details must survive the rename untouched. In `doAction`, the 1037 case calls `Util.impossible` with no `break`, so if that call returns, control falls into `default` and the superclass handles the action. The `undoAction` version has a `break`. The unroll case tests `action1 == 1035` to decide between setting unrolled plus clearing split, versus the split-only path. That comparison must use the same constant as the case label. I will update the comments to use the new names, so they no longer describe behaviour by number.

The sibling classes get the same treatment in the same pass, because the whole point is consistency. `ExprNode` covers 1027, 1030, 4 and 5, `ExprHolderNodeImpl` covers 4 and 1030, and `StructNodeImpl` covers 4. `FuncTypeNode` creates 1030, `StandardMapNodeImpl` creates 1028, and `MapNodeImpl` creates and handles 1025. Each file needs the new import wherever it uses a transform constant. Other places that create or switch on these numbers probably exist too, and I should search for the remaining literals in the 1025–1037 range.

Since this is a pure renaming, the useful test pins the values. It should assert that each named constant equals the literal it replaces, and that `TreeAction.PASTE` is 4. Beyond that, existing undo/redo round trips should still pass unchanged: revert to parent, expand then undo (which removes the children), remove-recursive then undo (which sets the expanded flag back), and unroll loop then undo.